The extra keys "temp_key" and "temp_search" are typed out as raw strings in many activities. Some screens put values under these keys and others read them back. A typo on either side silently yields null, or the wrong row, so the senders and receivers need one shared definition.

In ActFileInfo, the id comes from the intent under "temp_search". If it is empty, the row is read from TempApplication's extras under "temp_key". ActFileManagerList writes both of these keys as literals. ActFundsInfo, ActProjectInfo, ActProjectSum, ActFundsSum and ActMsgInsert read "temp_key" the same way, and ActProjectList, ActFundsList and ActVillageManager write it. Nothing ties a writer to its reader except matching spelling. ActProjectSum and ActFundsSum call equals on the result, so a mismatched key there throws instead of just showing empty fields.

I'll add TEMP_KEY and TEMP_SEARCH to Constants in the config package and use them at every put and get, adding the import wherever it is missing. Every other file that uses these literals still needs a look, and each of them has to switch too. Behaviour must stay identical, so the constants have to hold exactly "temp_key" and "temp_search". A test should pin down those values and check that ActFileManagerList.startActFileList round-trips the area and name into the receiving screen.